In the favourites list's delete mode, a recycled row view can show the tick of whatever row it showed before, and it can clear the selection of a different row. Each row's checkbox should show only its own row's selection, so that deleting removes exactly the rows the user ticked.

Right now onBindViewHolder leaves the checkbox listener from the holder's previous bind attached. When delete mode is off, it calls setChecked(false), which fires that old listener and zeroes isCheck at the earlier position, not this one. When delete mode is on, it never sets the box from isCheck[position] at all, so a reused view keeps its old tick. I'll detach the listener with setOnCheckedChangeListener(null) before touching the box. Outside delete mode I'll zero isCheck[position] directly, and in both modes I'll set the box from isCheck[position] != 0. The row's listener presumably gets re-attached later in the bind, and I still need to check that.

The same pattern sits in HideListAdapter, JiXieDelectListAdapter and CarShouCListAdapter, so they all get the same fix. A test should put one holder through each of the four tabs: bind it to row 1, tick it, rebind to row 0 and expect it unticked, then rebind to row 1 and expect it ticked. It should also check that rebinding after a delete shrinks the list still works.